The velnelio model classes, FeedsArticle among them, refer to Gson's SerializedName annotation by its full name. We want every model file in the package to use one short import alias for it instead, with JSON field mapping left exactly as it is.

FeedsArticle imports com.google.gson.annotations.SerializedName directly. Each of its six properties carries that annotation with an explicit key: subject, imageUrl, transitionUrl, articleType, shopIds and publishStartDate. The property types are non-null, and publishStartDate stays a raw String. A Kotlin import alias only renames the symbol inside this file. The annotation class that Gson reads through reflection is still the same one, so the runtime metadata does not change. The code itself suggests another route: drop the annotations, since each key matches its property name. I am not taking it. Without explicit names the mapping would depend on Gson's naming policy and on field names surviving shrinking. I also want to leave the key strings, types and nullability alone.

The same alias has to go into Banner, BannerInfo, FeedBanner, Information, Item, News, Category, ItemsWithinPoints, FeedsRecommendationArticle and probably the other model files. Any file that keeps the old import while using the alias will not compile. Usages in other packages still need a look. A test should deserialize a sample FeedsArticle JSON and assert that every field, including the ArticleType enum and the shopIds list, is populated as before.